When fetching time slots fails, the slot-state use case falls back to a mapper called `initialState`. That name suggests a fresh start, not a failure, so readers misread the error path. The fallback should clearly mean "slot selection failed", in line with the clearer names the other mappers are getting.

Right now `getSlotsState` fetches slots through `fetchByShippingMethod` and classifies them with `slotListClassifier`. It wraps the result in a `SingleOnErrorReturn` whose fallback is `ResponseMapper.initialState`. Any failure is therefore emitted as a value, never as an error. That is fine, but the name reads as "nothing happened yet" when it actually means "loading slots failed". The other use cases are also moving from vague mapper names to ones that say what they produce, such as `districtsMapper` becoming `OTHER_SHIPPING_DETAILS` and `timeSlotsMapper` becoming `DELIVERY_SLOTS`.

I'm pointing the fallback at `ResponseMapper.SELECT_SLOT_ERROR` and updating the Javadoc to match. I keep `SingleOnErrorReturn` rather than letting the error propagate, because callers probably depend on always getting a `SelectSlotState`. I still need to check whether the mapped error state differs from the old initial state. Any screen that treated a failure as an empty initial view would then behave differently. The `k_2` reference in the Javadoc is unclear, and I'm leaving it as is. A test should make the fetch fail and assert that the single emits the error state rather than terminating with an error.